The home screen's navigation drawer opens from the up button and lists items such as account, settings, shop info, card subscription and mobile money subscription, but tapping them does nothing. Each item should open its matching screen and close the drawer, so users can reach these pages from home. Admin-only items should keep showing only for admins.

Right now MainActivity's onCreate wires up the tab layout, the view pager and the fab's click listener, and onOptionsItemSelected handles the home button that opens the drawer. But nothing listens on binding.navigationView, so tapping a drawer row has no effect. I'll attach a navigation item selected listener as a method reference to a public handler next to onOptionsItemSelected. The handler switches on the item id and maps each one to its activity: monCompte to EditUserInfosActivity, parametres to SettingsActivity, infosBoutique to EtsInfosActivity, abonnementCarte to CardPaymentActivity, abonnementMomo to MomoActivity. For any other id it returns false so the menu doesn't treat the selection as handled. For known items it hides the navigation view by setting it GONE, which matches how the drawer is shown here, then starts the activity and returns true. I'm using a single switch that picks a Class rather than five separate startActivity calls, so the hide-then-start logic stays in one place.

The test should open the drawer through android.R.id.home and click each row. It should check that the expected activity is the next one started and that the navigation view is no longer shown. It should also cover visibility: infosBoutique is shown for an admin but not for a worker, and the worker can still reach the account and settings screens.